The capture code uses names that don't match what the values are, which makes it hard to follow. In the event handler of LocalRoomCapture, the id read from an event's "stream" field is stored in a variable called `tab`. The flag that gates automatic reloads is called `autonomousBurst`. In the recovery class, the parameters of the reload check are named after concepts that don't fit the caller's arguments. Behaviour is correct, but a reviewer checking the reload and frame logic is easily misled. The names should say what each value is, and nothing should behave differently.

In the bridge event handler, each message gives a `document` id, which is the page id, and a numeric `stream` from `event.optLong("stream")`. The handler stores that number in a local called `tab`. It is then passed to the `captureGuard` calls `opening`, `opened`, `closed`, `frame` (both the check before decode and the recheck after decode), and `terminal`. The value is a stream id from the page, not a browser tab. Reading `captureGuard.frame(pageId, tab, live, ...)` suggests it is matched against some tab concept, which it isn't. I'll rename the local to `stream` so it matches the field it comes from. Every use sits in the same lambda, including the nested `evaluateJavascript` callback and the `decoder.execute` task, so the rename stays inside one scope. I need to check that no other local or field named `stream` is already visible there, because a clash would change which value those captures refer to.

In the reload scheduler, `autonomousBurst` holds the result of the Xiaohongshu gate. Outside Xiaohongshu it is always true. On Xiaohongshu it is true only when `recovery.attempts() < 3` and one of three things holds: the reason is "page_error", `lastHook()` is 0, or more than 30_000 ms have passed since the last hook. The comment above it already calls this "an automatic reload also needs…", which is a permission, not a burst. `reloadAllowed` says that directly. The condition itself stays exactly as it is, including the strict `< 3` and `> 30_000`.

The names on the recovery side don't line up either. `LocalRoomCapture` calls `reloadDue(now, connected, ended, invalidRoom, dialog != null)`, but the method declares `releaseKnown, destroyed, finished, authenticationNeeded`. So `connected` arrives as `releaseKnown`, `ended` as `destroyed`, and so on, and the comment about a "known release" says nothing useful about the caller. I'll rename them to `connected, ended, roomChanged, dialogOpen`, keeping the positional order so no call site changes meaning. I'll reword the comment to "While connected…". The logic stays the same: no ended, room-changed, verification or open-dialog state. When connected, a reload needs `frameAt > 0 && stale`. Otherwise it needs `now - navigationAt > retryDelay()` and staleness.

I considered renaming `captureGuard`'s own parameters as well. I'd rather look at that class's signatures first than assume what they are called. I could also change `invalidRoom` on the caller side to match `roomChanged`. That field is used more widely, though, so I'll leave it alone and accept the small mismatch. Since the parameters are positional, any other callers of `reloadDue` still need checking to confirm their argument order matches the new names.

No behaviour changes, so the existing tests should pass unchanged. If there is a test for `reloadDue`, it's worth having it cover each flag on its own: connected with a stale frame, connected with no frame yet, not connected before and after `retryDelay()`, and each blocker (ended, room changed, dialog open). A reordered argument would then show up as a failure.